The unknown-field schema no longer compiles against the reworked abstract writer base class. Its writeTo and writeAsMessageSetTo overrides still use the old output parameter type and exception, and the base class now declares writeAsMessageSetTo. The schema should match the base again.

Right now the schema overrides writeTo and writeAsMessageSetTo with a CodedReader output and declares ProtocolExceptions.OutOfSpaceException. The base ByteWriter now declares both methods as taking a ProtocolExceptions output (an unclear name for an output sink) and throwing ProtocolExceptions.CodecException. Because the parameter type differs, neither method overrides anything, and the @Override annotations fail.

I want to change only the signatures, with the parameter type and throws clause matching the base exactly, and keep both bodies as plain casts that delegate to UnknownFieldSet. Java would allow a narrower throws clause, but matching CodecException keeps it the same as the abstract declarations. I still need to check that UnknownFieldSet's writeTo and writeAsMessageSetTo accept this output type and throw nothing broader than CodecException, and that other ByteWriter subclasses and callers are updated to match. A test should write a populated set through both methods and check that the bytes match a direct write.